A call that the backend marks as completed should be shown that way on the call screen opened from the AI chat's call card. It should carry the "completed" tag and offer neither a join button nor a way to ask for a reschedule, even when its scheduled start is still minutes away. Today nothing checks this, so a regression could let members try to join or reschedule a call that has already happened.

The test helper `openCall` builds a `CallInformation` for appointment apt-2, sets its start time at a given offset from now, and opens it through a view intent, the same way the chat's call card links it. It always passes `completed = false`. So every existing test covers only open calls, whose screen state depends on timing: join is available near the start and is held back further out. Nothing covers a call the backend reports as already done.

I'll give `openCall` a `completed` parameter that defaults to false. That leaves current callers untouched. I prefer it to a second builder that copies the date formatting and intent setup. Then I'll add a separate Robolectric test class, `CallCompletedTest`. Its case is a completed call starting ten minutes from now, on the stub backend. I pick that start on purpose, because it is near enough that an open call would probably offer join or reschedule. That way the test shows the completed flag overrides the time-based logic, rather than passing just because the call is far off.

The test should wait until `R.string.call_completed_tag` appears. It should then check that no visible text contains the join-call button label or the ask-reschedule label. Matching on "contains" rather than an exact string catches those labels even inside a longer line. The screen code probably already handles `completed`. If it doesn't, that logic needs a look so that completion wins over the start-time checks.